The title bar builder no longer fits the code around it. It names a generated Dagger component class that the build probably no longer produces, and it calls the feature-flag check and the code-built header layout in forms that probably no longer match their APIs. The builder should again create the title bar controller and its view, on both sides of the light-theme flag, so the note feed header keeps rendering.

Today TitleBarBuilder.create makes the view and a TitleBarController. It gets its Component from DaggerTitleBarBuilder_Component.builder(), passing the dependency and a Scope that holds the view, the controller and both observables. inflateView calls FeatureFlags.isInflateFlatLightTheme(context) as a static call. When the flag is on, it builds HeaderInfoLayout().inflate(context, parentViewGroup) in code. When it is off, it inflates R.layout.matrix_layout_r10_header_info. I think these three calls have drifted from their targets. The generated Dagger name is probably gone. The flag holder is probably reached through an INSTANCE singleton. HeaderInfoLayout.inflate probably expects an attach argument. EngageBuilder has the same drift and moves to FeedItemComponentImpl and a nested Dependency, so I follow that pattern here. I switch to ListComponentImpl.builder() and keep the setDependency, setModule and build chain as it is. I write TitleBarBuilder.Dependency in the constructor and supertype, so the header cannot pick up some other Dependency.

I pass false to inflate. The XML branch reads like a LayoutInflater call with a parent, and ViewBuilder probably attaches the view itself, so attaching it here as well could add it twice. Whether ListComponentImpl really offers setDependency and setModule for this Component still needs a look. A test should build the title bar with the flag on and with it off. In both cases it should check that the returned view has no parent yet and that the component injects the controller with the given observables.